The modify-address screen does not build or behave reliably. It scrolls the city list with a call whose name is unclear, and it checks the phone field with a different validator than the other screens use. It should scroll to the selected row and validate mobile numbers like registration and edit-address do.

Right now, in the branch that runs before the suggested-cities check, the code marks the row at `selectItemPos` selected, refreshes the adapter, and then calls `addressRecycler.b(selectItemPos)`. The intent, per the comment, is to scroll to the selected row, but `b` is not a RecyclerView method I can rely on. `smoothScrollToPosition` says what it does and is part of the public API. For the save path, the code hides the keyboard and then gates everything on `ValidateUtils.isPhoneNumber`. Elsewhere, `EditAddressActivity`, `SetMobileActivity`, `SettingPwActivity1` and `RegisterFragment` are all moving to `ValidateUtils.isMobileNumber`, so this screen should use the same rule.

Callers of the old validator names probably need to be checked across the project. The mobile check may be stricter than `isPhoneNumber` was, so some inputs it used to accept may now be refused. A test should confirm that a valid mobile number passes and a malformed one is refused on save. It should also confirm that selecting an address row scrolls the list to that row.